The Room statement binding in PostponedActionInsertAdapter calls opaque one-letter methods (m, W) on SupportSQLiteStatement, so it is hard to tell what each column receives. Readers and maintainers want the calls to state their intent, consistent with the other DAO adapters and callables.

Right now the adapter's d method binds three columns of a PostponedActionEntity. userId always goes to index 1 via m. The action goes to index 2 as the enum name through the converters, with W taking the null case. The optional actionInfo goes to index 3 the same way. The names m and W say nothing. Nearby they plainly mean bindString and bindNull, and y means bindLong. The insert adapters and update callables for downloads, wishlist and price or release status are moving to those SupportSQLiteStatement names together, so this file should match.

I only rename the calls. Indices, the null checks and the order stay exactly the same, so the bound values do not change. I'm leaving the d override name alone here. The download adapter renames its override to bind and b to createQuery, and this class probably wants the same step, but that depends on the base class and needs a look. A test should insert entities with a null action or actionInfo and with both set, then read the rows back and check each column.